Fragment and activity code reaches views inconsistently: some places call requireView(), others use safe calls. We want every view lookup to assert non-null explicitly with !!, including the editor-content debug log in the article edit handler, so a missing view fails loudly everywhere.

In the ArticleEditHandler branch, the code reads the RichEditer editor_content and calls toHtml() on it with no safe call. It then saves the article, calls a() on the editor, logs its HTML through LogUtils.verboseWithTag using ?., and builds the ArticlePreviewActivity intent. The log line is not the only place here that quietly tolerates a missing view; the a() call and the g() extra also use ?.. Elsewhere in the project, requireView() is being swapped for view!!. I want this line to state the same non-null assumption with !!, not let ?. turn a missing editor into a logged "null".

The behaviour barely shifts. The earlier toHtml() call already dereferences the same lookup, so a missing editor would fail before the log runs anyway. One concern is where the !! goes. Placing it between findViewById and its type argument is unusual, and the usual spot is on the call's result. I need to confirm this form compiles before relying on it. A build check covers that. A quick run should also confirm the log still prints the editor's HTML and the preview still gets g().